The util helper file mixes small string and flag helpers with wrappers that depend on CameraX, ExoPlayer-style cache metadata, lifecycle view models, a binding map and a logger. Nothing in the app calls those wrappers, yet they pull a long list of library imports into the build and make the file hard to read. The unused helpers should be moved out of the compiled sources so that only the self-contained helpers remain. Any helpers that stay must keep their current behaviour. Their JVM-facing class name should also be fixed so callers on the Java side have a stable name to use.

Today this file holds two kinds of top-level function. One kind needs nothing beyond the standard library and Bundle. It includes combineFlags, which always ORs in 128, normalizeCode, concatTwo, unmodifiableCopy, buildSequence and joinThree. The other kind wraps library types. obtainExecutor, readString and readStringOr read config options. getContentLength reads the "exo_len" bytes from DefaultContentMetadata and returns -1L when they are absent. The rest are singletonMap for Binding, getViewModel through ModelProvider, hasSurfaceProcessingQuirk over DispatchingWrapper, and logMessage, which appends the level straight after the message. The second group accounts for nearly all the imports and, as far as I know, has no callers in the app. That is worth a project-wide search before I act on it.

I'd rather move that group into a separate source kept out of the build than delete it outright. The same treatment is being applied to ForwardingImageProxy, whose image-reader forwarding and decode members are leaving the same way. Keeping them elsewhere preserves the code for reference without compiling it. I won't annotate the helpers as deprecated, because that leaves the dependencies in the build. I also won't just trim the imports, because the bodies need those imports to compile. Once the bodies move, I drop the imports for those library packages along with ByteBuffer and Executor. Collections, HashMap and Bundle stay because the remaining helpers or signatures still use them.

I'm also adding @file:JvmName("CameraUtils"). Without it, Kotlin derives the facade class name from the file name, and that name changes if the file is ever renamed. Pinning it gives Java callers one fixed class to call. I still need to check whether any Java code refers to the current derived facade name, because those call sites would have to switch to CameraUtils. Kotlin callers are unaffected, since they call the top-level functions through the package.

The remaining helpers keep their bodies, so tests should pin down their current behaviour. combineFlags(1, 2, 4) gives 135. normalizeCode handles codes 1 to 4, and other codes still fail with a NullPointerException, as its comment states. buildSequence and joinThree should keep their concatenation order. I'd also check that the project compiles with the removed helpers gone. Any missed caller would show up as an unresolved reference.